The two page-switch animation sets in the bug detail dialog have misleading names. The one that slides a page in from the top and fades it in is called an exit animation, and the one that slides a page out and fades it away is called an enter animation. Both also carry a "level page" prefix, even though the switch-user page uses them too. Anyone reading the show and hide methods has to check the initializer to learn what really plays. The names should say what each set does and which pages it serves, with no change in behaviour.

Right now `AnimationInitializer` builds `BugDetailDialog.levelPageExitAnim` from `slideInFromTop` and `fadeIn`, and builds `levelPageEnterAnim` from `slideOutToTop` and `fadeOut`. Each set gets `dialog.animDuration` and an `AccelerateInterpolator`. In `BugDetailDialog`, `showLevelPage` and the switch-user show path start `levelPageExitAnim`, while `hideLevelPage` and `hideSwitchUserPage` start `levelPageEnterAnim`. The animations play correctly, so the fault is only in the names. Each name says the opposite of what its set does, and the "level" prefix is too narrow.

I could swap only the contents of the two sets and keep the names. That would still mean touching every call site, and the "levelPage" prefix would still be wrong for the switch-user page. Renaming both fields to `pageEnterAnim` (slide in plus fade in) and `pageExitAnim` (slide out plus fade out) fixes both problems. The `editEnterAnim`/`editExitAnim` pair already follows this naming style.

This is a pure rename. Contents, duration, interpolator and `shareInterpolator` all stay the same, and the fade objects are still shared with the edit sets. Beyond the initializer I have to update:
- the two static field declarations in `BugDetailDialog`;
- the four `startAnimation` call sites;
- the initializer comment that calls them "level-page sets", which becomes "page sets".

I also need to search for any other reference to the old names. The compiler will flag any I miss, since these are fields.

A test, or a manual check, should confirm two things for both the level page and the switch-user page. Showing a page still runs the slide-in-from-top and fade-in animation, and hiding it still runs the slide-out-to-top and fade-out animation. Both should take `animDuration`, so the delayed show and hide runnables stay in step.